DigestUtils and DataFileKt want to reach the native routines through descriptive names, not the single-letter a/b/c/d entry points. AppContext now exposes the current activity as a property, so library loading in init has to read it that way to keep compiling.

Today Bootstrapper declares the external functions a, b, c, d and e. init loads the SDK library through ReLinker, using AppContext.getCurrentActivity()!! and SdkConfig.sdkName, and reports any Throwable to ExceptionReporter instead of rethrowing it. I can't just rename the externals. Their names probably have to match the symbols the native library exports, so renaming them would break linking. Instead I add thin Kotlin wrappers: encrypt, decrypt, encodeAndSave and decodeFile. Each forwards its arguments unchanged to a, b, c or d, and returns the same nullable result, including Array<String?> from d. If the library failed to load, a wrapper fails the same way the raw external call would.

Other files in this change already call AppContext.currentActivity, so init switches to that property. A null activity still throws from the !! inside the try, and the catch still reports it. Any remaining getCurrentActivity() callers elsewhere still need a look. A test should check that each wrapper passes its arguments and return values through untouched. It should also check that init with no current activity reports the failure rather than throwing.